Installing a downloaded app bundle sometimes looks for its split APKs in the wrong folder. The download record guesses the bundle folder from the file path and package name instead of knowing where the bundle was actually unpacked. Each download should remember its real bundle folder, and also its original title next to the original title id, across restarts.

Today `getBoundleDirectory` in DownloadInfo builds a path from the parent of `file_path` plus `package_name` and an "_bundle" suffix. That is a guess made after the fact, and it can differ from where the unpacking code really writes. The torrent model in ModTorrentUrlInfo is being moved to a folder named only by the url id, the way DownloadLauncher names it, which shows these derived names are unreliable. The getter also throws when `file_path` is null. So I would rather have the code that unpacks choose the folder and store it. I make it a persisted `boundleDirectory` column with a plain getter and setter. I also add an `orginal_title` column and setters for `orginal_title` and `orginal_title_id`, which currently has a column but no setter. The `java.io.File` import is then no longer needed.

Records saved before this will have a null folder, so callers of `getBoundleDirectory` need a look to make sure they handle null. I also still need to check how the xUtils DbManager adds the new columns to existing tables, which probably means a schema version bump or upgrade step. Every place that unpacks a bundle has to call the setter and save the record. A test should set the folder and the original title, save, reload, and get the same values back. It should also show that an older record returns null instead of a made-up path.